Toast calls throughout the app pass bare 0 or 1 as the duration to ToastUtil.showToast. That hides the intent and makes it easy to get short and long backwards. Every call site, including the network-error toast in JingPinFragment, should state its duration with the named Android constant.

In JingPinFragment, getJingpinSubject checks CommonUtil.isNetworkConnected. When there is no connection it shows the net_error string through ToastUtil.showToast and returns. The duration argument there is a literal 0. A reader has to know that 0 means short, and a 1 elsewhere means long. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I think those constants carry the same values, so the toast should behave exactly as before. I still want to look at ToastUtil.showToast to confirm it takes an int duration and passes it straight through.

The same pattern is spread across the app. BuyVideoListFragment, WritingPaperQuesActivity, CropImageActivity, PaperSearchActivity, the search activity and others need the same treatment. Where the literal is 1, as on the upload-success toasts, it becomes LENGTH_LONG. Each file also needs the Toast import if it lacks one. No separate test is needed beyond checking that each file compiles and that the durations match what they were before.